The instant push receiver can be registered with the context but never taken down again, and calling register twice registers it twice. Callers need a way to stop receiving pushes cleanly, for example when the owning component goes away, without leaking the receiver.

Today `register()` checks only that `gcm` is non-null, then builds an `IntentFilter` for the c2dm RECEIVE action and registers `this` with the send-permission restriction and `RECEIVER_EXPORTED`. Nothing records that this happened, so a second call registers again. There is also no matching teardown, so whoever owns the receiver cannot release it. I am adding a `registered` flag. It is set after `registerReceiver` succeeds and also guards `register()` against repeat calls. A public `unregister()` calls `context.unregisterReceiver(this)` only when the flag is set, then clears it.

I use a flag because `unregisterReceiver` throws when the receiver is not registered. Tracking state locally is simpler than catching that exception, and it lets the receiver be registered again after an unregister. When `gcm` is null nothing is registered, so unregister does nothing. Callers such as lifecycle teardown still need a look so they actually call `unregister()`. Tests should pin down that a double register results in a single registration, that unregister without register does not throw, and that register still works after an unregister.